Across the activities, view lookups still cast the result of findViewById to GridView, ImageView, TextView and so on, and there are a few other redundant casts and calls. The IDE flags these as warnings, and they add noise. The wanted outcome is the same behaviour without the clutter.

In `Colection`, `onCreate` casts `findViewById(R.id.gvMain)` to `GridView`. The adapter's `getView` also casts each child lookup on `convertView` to `ImageView` or `TextView` before storing it in the `ViewHolderCollection`. Since the compile SDK gives `findViewById` a generic return type, the target type of the field is enough to infer the result. The casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The `(ViewHolderCollection) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I'm doing the same sweep elsewhere. The other activities have the same findViewById casts. In `MainActivity2` I'm removing `getPackageName().toString()`, and in `SearchActivity` the `(float)` casts on display metrics. The project should probably be checked to confirm its compile SDK supports the generic signature. No new test is needed beyond checking that the screens still inflate and the grids still populate.